When the game center, shop list, or shop exchange endpoints return a success with no data body, the declared non-null result types are wrong. Callers can then hit a null where Kotlin promises a value. The result types should admit a missing payload so callers must handle it.

In GameService, getGameCenterIndex, listGameShop and exchangeGameShop declare their payloads as non-null: GameCenterIndexData, GameShopListData and List<GameShopExchangeItem> inside ApiResult. The JSON layer probably fills the data slot reflectively, so an absent or null field still ends up null in a slot Kotlin treats as non-null. That surfaces later as an NPE far from the network call. The fix is to mark each payload type nullable, so the compiler forces observers to check. This matches methods like fetchGuests that already return ApiResult<GuestList?>. GuestCallService's callCouponCheck gets the same treatment.

I considered defaulting to empty objects or an empty list in the deserializer. That would hide a genuinely missing response behind a fake "no items" answer, especially for exchange. Every observer of these LiveData still needs a look and likely needs null handling, since some probably dereference the data directly. A test should feed a success response with null data and confirm that consumers handle it without crashing.